The player and ball code in the tennis game still uses method names that talk about races, routes, rings, vehicles, pickups and tracks. Someone reading a serve, a return or the AI's shot-sharing logic has to translate each call in their head, and some names say nothing about what the call does. Examples are the "start position" versus "alt start position" pair, the "run" versus "queued run" pair, and a "compute distance" that really gives an x coordinate. Every such method, and every caller and comment that refers to it, should carry a name that describes its tennis role. Game behaviour must stay exactly the same.

In GameScreen the serve setup calls activePlayer.setAltStartPosition and receiver.setStartPosition, and in doubles it calls startQueuedRun for the server's partner and startRun for the receiver's. Reading Driver, the two position methods differ only in the lateral offset. setStartPosition uses 2712 and the alt one uses 3615, both from 9085, with z at 18300 plus or minus 6900. So the plain one places the receiver and the "alt" one places the server. In the same way, startRun picks mode 9 or 6, clears state and calls setStartPosition, which means it puts a player in the receiving place. startQueuedRun picks mode 1 or 5 and is the serving counterpart. Nothing in these names tells me which side of the serve they belong to, and that is the real problem.

Other names mislead outright. computeDistance on MovingActor has the comment "x of the ball when it reaches depth z", and every caller uses the result as a target x for a player, so it should say that. resetForRace clears state, sets mode 6 and zeroes targetPos. GameScreen calls it after a hit for the side that has to answer the ball, so it prepares a return. fillRouteInfo works only in mode 6 with phase 0, and its result feeds startSwing. The 1520 table comment already calls that output the shot category, so it is swing information. startCollect runs when an aim key sets the level, and the PackGenerator comment describes it as the serve gauge, so it stops the gauge. startPickup is the swing key during the serve, so it starts the toss. updateForVehicle is the practice shot, and clampToTrack in GameScreen2 clamps a player to the court. For drawRing, clearRing and startCatchUp I have names in mind: turn marks for the first two, and a tutorial feed for the last because it only runs when the tutorial is on and the AI is active. I still need to read their bodies to confirm these fit before I commit to them.

I could add comments at the call sites, but comments already sit next to several of these methods and the names still contradict them. I also considered keeping the old names as thin delegating aliases. These methods are internal to the game and the harness, though, so aliases would only keep the confusing vocabulary alive. A straight rename of each declaration and every caller is cleaner.

The rename touches several places besides this file. Driver holds most declarations and also calls its own methods: fillRouteInfo from the swing update, setStartPosition from startRun, and probably setAltStartPosition from startQueuedRun. GameScreen2 calls resetForRace, startQueuedRun and clampToTrack. MovingActor declares computeDistance, and both Driver and the test helper MatchHelper call it. The PackGenerator and DataTables comments name startCollect and fillRouteInfo and must follow so they don't point at methods that no longer exist. I also need to search for any string-based or reflective reference to these names, which a compiler would not catch.

Edge cases are only about mixing up pairs. The server and receiver placements must not be swapped when I rename, since both have the same signature and the compiler cannot tell them apart. The same goes for the mode 1/5 versus mode 9/6 run methods. I will check each call site against the side it serves: activePlayer and its teammate serve, while the receiver and the opponent receive. The misleading signature parameters, forward and altKind, could be renamed too, but I will leave that for a separate step.

For testing, a clean compile proves no caller was missed. Beyond that, a test should pin the behaviour. It should check that after the serve setup the server sits at the 3615 offset and the receiver at 2712. It should check that the serving and receiving players enter modes 1 and 9 at kind 0, that the player who must return the ball is in mode 6 after a hit, and that the AI's target x matches the ball's x at its depth, as before.